The home observer reads the absences configuration through LiveData accessors with unclear short names like d(). This makes the code hard to follow and out of step with the readable calls used elsewhere. Reads should use the standard, self-explanatory LiveData accessor, and behaviour should stay the same.

In HomeObserver, the branch that builds the absence-type tree reads the HolidaysConfiguration twice from absenceSummaryFragment.getAbsencesViewModel().configuration. Once it reads it before checking for null, and once more later, before it decides whether to add the compensation entry. Both reads use d(). That call returns the current value, but its name says nothing about what it does. The same rename to getValue(), observe() and setValue() is going through AbsenceSummaryFragment, AbsencesViewModel, DismissObserver, PayrollFragment and MultiCallbackAdapter, so this file needs to match.

I am only swapping d() for getValue() on configuration. The null checks and the handling of canRequestCompensation stay as they are, so an empty tree and the TRUE-only compensation rule keep working. I am not touching other short calls. For example, dialogState.e and authState.d still appear in the sibling files and probably need a separate look to see what type they are. Before renaming I should check that configuration really is the LiveData type that exposes getValue(). A test should confirm that the tree's contents are unchanged, with and without compensation.